The place detail screen and the main screen are empty shells. A user who opens a place should see its name, address, rating, photos and reviews, and be able to add it to or remove it from favourites. Home should show recommended tourist places around Lusaka and have a favourites tab. Every user-facing text and the tourist search should come from the shared app configuration.

AppConfig already holds the app's user-facing strings in nested groups. The labels group has the nearby, tourist and favourites titles plus the route words, and the empty-message group has the "Top Places" and "More" style texts. It also has property-driven hosts and keys. Nothing there covers what the two screens need: a home tab label, a photos heading, the add and remove favourite button text, and empty states for a place with no pictures or no reviews. The home feed also needs a fixed text search for Lusaka's tourist attractions, and it has to be identical wherever the recommendations and tourist list run it. So I am adding it as one public constant, TOURIST_QUERY, already encoded with plus signs the way the search query expects. I am not reading it from a system property like the hosts, because it is part of the content, not deployment.

I am keeping the new strings inside the existing Labels and EmptyMessage groups rather than scattering literals through PlaceDetail and BaseActivity. That lets tests assert against the same constants. The tests should check that the favourite button text flips between ADD_FAVOURITE and REMOVE_FAVOURITE. They should also check that a place the server doesn't know shows NO_REVIEWS and NO_PICTURES_TITLE.